The add-folder dialog still observes folder creation through the old `network.Result` type. The rest of the app is moving to the generic result type in the `app.network.api` package. This dialog should consume that type so that folder-creation results keep compiling and are handled consistently.

Right now the dialog observes `viewModel.folderCreateEvent` and branches on `Result.Failure`, `Result.Loading` and `Result.Success` from `network.Result`. On failure it shows the generic error toast and navigates up. On success it inspects `result.data` as a `FolderCreateState`. The view model's event probably now emits `app.network.api.Result2`, so the old import no longer matches. I import `Result2` aliased as `Result`, which keeps the existing references readable and avoids renaming every use in the file. Because `Result2`'s subclasses are generic, plain `is Result.Failure` checks need star projections: `Failure<*>`, `Loading<*>`, `Success<*>`.

The toast, the navigate-up and the branch on `FolderCreateState` stay as they are. I should confirm that `result.data` still smart-casts well enough for `FolderCreateState.FolderCreated` matching, and that the `when` remains exhaustive over `Result2`'s subtypes. A test should check that failure shows the toast and pops the dialog, and that a success carrying `FolderCreated` takes the created-folder path.